After winning the final level (25), the congratulations screen offers only Retry and Levels and does not draw a Next button. Tapping where Next would sit still starts a following level. That tap should do nothing, so the player stays on level 25 in the winning state.

Today the Next hit-test in touch_levels checks only that the tap falls inside Level_btn_next_koord plus the button's size and that reg_game == 1. The final level's congratulation screen does not draw Next, but the invisible region still responds. The player gets pushed past the last level, probably into a level index that does not exist. The simplest fix is to gate the same check on number_level != 25, right beside the existing reg_game condition, and update the comment to say so. Rejecting the tap at the hit-test means no sound plays and no state changes. It also keeps the behaviour tied to the same level number the drawing code uses.

In the existing test for level 25 I first win level 0, so that progress state comes from a real earlier win. Then, after the congratulation assertions, I tap NEXT and pin down that number_level is still 25 and reg_game is still 1. After that, FAIL_LEVELS must still lead to type_ekran 2.